On my trends list, the answer to a like can land on the wrong row. The list keeps one remembered row number, and delete, award and like taps all overwrite it. If I like one trend and then tap award or delete on another before the server answers, or the list refreshes in the meantime, the like count and heart change on a different trend, or the app can crash. Failed likes and other errors are also dropped without any message. A like result should always change the trend I tapped, and errors should be shown to me.

Today MineTrendFragment has a single int position field. onAwardClick and onLikeClick both write to it, and a confirmed delete uses it too. onLikeResult then reads trendList.get(position), works out the new count from the old isLike flag, flips the flag, and calls notifyItemChanged(position, 1). Anything that changes position or reorders trendList between the like tap and the server reply sends that update to whatever row now sits at that index. Pull-to-refresh and paging replace or extend the list, so the same index can point at another trend. If the list has shrunk, the index can fall outside it. onError has an empty body, so an error code from the like call is silently lost.

I will stop having the like depend on an index. onLikeClick will keep the TrendBean it tapped in a new likedTrend field, and onLikeResult will change likeNum and isLike on that object directly. After that, it notifies the adapter only if trendList still holds the object, using its current indexOf. If a refresh has swapped the list out, the old object gets the update but no row is redrawn, which avoids touching an unrelated row. The award tap does not need position at all, because it opens AwardTrendActivity straight from the tapped row's data. So I will drop that write and leave position for delete alone. Keeping the object rather than its id saves a search by id and lets me apply the change to the moment itself. contains and indexOf depend on how TrendBean defines equality, which probably means identity; I still need to check that.

AllTrendFragment and FollowTrendFragment have the same clickedPosition pattern and need the same fix. Their showToast methods are also empty and should actually show the message. Here, onError will call showError(error) so failures reach the user. The class comment needs rewriting, because it currently says all three actions share the position field.

A test should like a row on this screen, then refresh the list or act on another row before the reply comes back. It should check that the liked trend's count and heart change, that no other row changes, and that nothing throws. A second test should make the like fail and check that the error message appears.